The lifelog info boxes (blood glucose box and item, exercise and meal glucose-change boxes) no longer build against the current shared APIs. The glucose conversion is called in a form the `DisplayGlucose` model doesn't offer. The `AnalysisItem` and line-chart composables are called with argument names they don't declare. The boxes must compile again and behave exactly as before: the same converted glucose drives both the displayed text and its color, and the charts get the same point data. This is blocking the build along with similar breakages in other modules.

Today `BloodGlucoseInfoBox` and `BloodGlucoseInfoItem` convert a glucose value by calling `toDisplayGlucose` as if it were a plain function on `DisplayGlucose`. They then derive the display value, unit and color from that one result. As I read the model, the conversion is an extension declared in `DisplayGlucose`'s companion object. So the call has to be made on the glucose value as a receiver, with the companion member imported explicitly. A call qualified by the class name with an argument doesn't resolve. The named arguments have a similar problem. `AnalysisItem` takes `title`, not `text`. The exercise chart expects `workoutSubType`, `pointList`, `startData`, `endData` and `afterOneHourData`, not the activity/points/startPoint-style names. `VCMealDetailLineChart` takes `pointList`, not `points`.

I'll keep the calls and values the same and only fix how they bind. I'll import `DisplayGlucose.Companion.toDisplayGlucose` and call it on `glucoseWithMessage.glucoseValue` and on `glucoseValue`. I'll rename each named argument to the parameter the callee actually declares. I could switch to positional arguments, but that would make the chart calls fragile, because several of their parameters share types and could silently swap. Keeping named arguments under the correct names preserves that protection. I also won't add a wrapper function on `DisplayGlucose` just to keep the old call style. That would duplicate the conversion and the comments' promise that text and color come from one converted glucose.

There are no real edge cases here: the same object is converted once and reused for value, unit and color, so null or out-of-range handling inside the conversion is untouched. Other callers of the conversion and of these composables probably need the same treatment; the notification worker is one I know of. The main check is that the module compiles. A UI test on `BloodGlucoseInfoItem` should pin down that the shown value, unit and color for a given glucose and target range match what they were before. The charts should still receive the start, end and one-hour-after points in the right slots.